The customer list in the customer management screen can crash or show inconsistent data during refresh. The parsed server response is written into the shared list from a background thread while the adapter may still be using it. The list should only change on the UI thread, together with the adapter update.

Right now the network callback parses the "Data" array with Gson and assigns the result straight to the field mList on the background thread. Only afterwards does it post to runOnUiThread, where it clears mAdapter.list, points the adapter at mList and calls notifyDataSetChanged. Between that field write and the UI block, other code on the main thread that reads mList probably sees the new list while the adapter still shows the old one. That mismatch can cause wrong items or index errors.

My fix is to parse into a local newList, which is effectively final, and assign mList inside the runOnUiThread lambda just before handing it to the adapter. Parsing stays off the main thread. I'd rather not copy into the existing list or add locking. The existing clear-then-replace sequence still runs on the UI thread, so the swap stays atomic from the UI's point of view. A test should check that mList and mAdapter.list are unchanged until the UI runnable runs, and that both then reference the new data.